The texture loading helpers in this analytics package still take the old engine's asset Group as their data table. The rest of the game is moving to libGDX's own asset handling and scene2d, so callers that now hold a libGDX AssetManager can no longer pass it to these helpers. The helpers should accept the libGDX asset manager directly so the migration can continue without adapters.

Right now loadLinearTexture, loadLinearFont and loadLinearRegion each take a Group from engine.core.kit.assets. They pass it to AssetLoader.loadTyped along with the path and the wanted class, then set linear filtering on the result. For fonts, only the texture of the first region gets the filter, and a multi-page font keeps whatever filter its other pages had. Other files are dropping the engine.core imports in favour of com.badlogic.gdx types, so this Group type is the only thing tying these helpers to the old engine. The smallest fix is to change the parameter type to AssetManager and swap the import, and leave the bodies as they are. I don't want a wrapper that accepts both types, because that would keep the old dependency alive.

The overloads that pass null still compile, since null works for either type. What I still need to check is whether AssetLoader.loadTyped now takes an AssetManager, because it probably has to change alongside this. Every caller that passes a Group also needs updating. A test should confirm that loading a texture with a manager, and with null, returns it with Linear min and mag filters.